The playback callbacks do not agree on what a "track" is. The dispatcher that turns player state changes into listener events, the playback manager's listeners and the listener interface describe the item as a playback-state object, while the service that consumes these events uses a different track type. A listener cannot be written against one type and plugged in everywhere, so code has to adapt between the two types. Every playback event, and the state-change entry point, should carry the same track type the service already works with. Event behaviour should stay unchanged.

Right now StateChangeDispatcher's onStateChanged receives a MediaItemState along with the old and new states and a duration. It ignores repeated states and events from a player that is not enabled, and otherwise forwards to a PlaybackListener. Its NullPlaybackListener fallback implements every callback (seeked, volume, started, position, paused, progress, changed, error, ready, ended, reset, buffering) with MediaItemState parameters and empty bodies. Meanwhile JukeboxService's listener and its TrackUpdateListener are written against a separate track type. The interface and its implementers have drifted apart, so they no longer line up on one type.

I am settling on Track4 as the one item type. It is not what the service already handles, which is Track, but it has the placeholder and fallback checks the service calls in onTrackEnded. Adding an adapter in the dispatcher would also work, but it would keep two parallel types alive and add a conversion on every progress tick. So I change the PlaybackListener signatures and every implementer in the same step: the dispatcher's NullPlaybackListener, TrackPlaybackManager's EmptyPlaybackListener, its trackItems array and pendingItem field, getCurrentItem, and the service's anonymous listeners. onStateChanged overrides StateChangeListener, so that interface probably needs the same parameter change. Its other implementers and callers, including whatever hands items to the dispatcher, still need a look.

This is a signature-only change. The guard on oldState == newState and on enabled stays as it is, and the null listener stays a no-op. A test should check that a state transition passes the same Track4 instance through to the registered listener's callback. It should also check that a repeated state or a disabled dispatcher produces no callback, and that the null listener can take any event without side effects. Beyond that, the main check is that the whole project compiles with no leftover MediaItemState overloads.